On the recommended-app result screen, if the server's safe-app list response comes back with a head CODE other than "0", nothing happens. The loading dialog stays open and no error is shown. Also, when a new search clears the old results, the stale list stays visible. Non-zero codes should show the normal load-failure state, and the list should empty as soon as a new request starts.

Right now the request method clears `datas` and then shows `loadingDialog` before calling `CalvovexApi.GET_SAFE_APP_LIST`. The comment says `onFinished` does nothing here, and the dialog is only closed by `loadFail`, by `noDataFail`, or after the install status has been checked. In `onSuccess` the CODE from the nested head JSON is checked only against "0". Any other value falls through with no branch, so the dialog is never dismissed and no error layout is shown. I am adding an else branch that calls `loadFail()`, because that path already closes the dialog and shows the error layout. I am not moving the cleanup into `onFinished`, since the success path deliberately keeps the dialog open until the install checks finish.

Clearing `datas` without telling the adapter leaves the old rows on screen and risks a mismatch with the adapter. So I call `adapter.notifyDataSetChanged()` right after the clear. I will also update the comment so it describes the new behavior. A test should give a response with a non-"0" CODE and check that the dialog is dismissed and the error layout appears. It should also check that the list is empty while a new request is loading.